The quiz fragments each have a public method named getAnswer that takes the picked option text. It scores that text against the current question and then shows the next question or moves to the result screen. The name reads like a getter that returns the correct answer, so it misleads anyone reading the Next handlers or the comments that mention it. Give the method a name that says it submits and scores the user's choice. Do this consistently across all the quiz fragments, with no change in behaviour.

In AdvanceReadingFragment, getAnswer(String) compares curruntQuiz.getANSWER() with the argument and increments score on a match. It then either loads the next question or replaces the fragment with the result screen. It returns nothing. The Next click listener calls it with fetchAnswer, the text stored when an option box was tapped. So it is really a submit-and-advance action, and the "get" prefix is misleading. That matters more here because nearby code uses real getters like getANSWER. Keeping the name and only expanding its Javadoc would leave every call site still reading wrong, so I'm renaming it to submitAnswer.

The rename has to cover the method declaration, the call in the Next listener, and the comments that refer to getAnswer. Those comments are the ones on the "level" argument, on setting fetchAnswer, and on the call in the Next listener. The same method name appears in EasyReadingFragment, AdvanceListeningAudioQuizFragment, AdvanceEasyAlphabetFragment and ListeningAudioQuizFragment, so I'll rename it there too. That keeps the fragments consistent. The method is public, so I still need to search the project for any outside callers, for example a host activity or an interface, and update them. The parameter names and body stay as they are. A test would only need to confirm that pressing Next still scores the pick and advances or finishes exactly as before. The project should still compile with no remaining references to getAnswer.